The device-job tests leave several real flows unchecked. The device list's "set default" and "delete" actions have no test, so nothing confirms that the stored device list keeps only the new default after the old reader is removed. Closing a card on a wristband through the TSM screen has no test either. Nor do the two ways a band card should be refused when opened: the card is already initialised, or its serial is already on a server card. The wristband-choice test also checks a global connection flag rather than whether that band is released. These flows need tests that pin down the messages users see and what is saved.

In DeviceJobsTest today, openCardOnWristbandRunsTheTsmScript does everything inline. It starts the server, resets it, sets the account, builds a band card and a Wristband, drives TSMActivity with tag 1, picks the band, and waits for the screen to finish. It then only asserts that the next started activity is OperationResultActivity, and scans the server's cards for one whose CARDSERIALNO matches and whose CARDMEDIA is "手环". Nobody reads the note the user actually sees. The sequence is also not reusable, and I want to run it several more times with different cards.

So I'll pull the opening flow into a static helper that takes the PbocCard. It builds OperationResultActivity from the intent TSMActivity started and returns the text of tv_op_note. I'll also split the server lookup into a small helper that returns CARDNO for a serial, or null when no card matches. The lookup will only match on serial now. The CARDMEDIA check adds nothing once the serial is unique, and it would get in the way when asking whether a serial is absent. The existing open test then asserts "开卡成功" and keeps its checks: the inside number written into ef15 and the ORGANDCARDNAME mapping.

With the helper in place, one test covers both refusals. A card with ef15[19] set to 1 counts as already initialised. It should give "开卡失败，卡片未初始化" and leave no server card with that serial. Opening the seed card's serial should give "开卡失败,卡片序列号被占用", and the server should still map SERIAL to 20190003. Note the two messages use different commas, a full-width one in the first and an ASCII one in the second. I'll copy them exactly as the app shows them rather than making them match.

Closing a card needs setup the opening path doesn't give me. I'll attach serial 0C0D0E0F to the seed card 20190004 on the server and write that card number into the band card's ef15 at offset 16. I'll also store the ORGANDCARDNAME mapping and build a CardInfo carrying CARDNO 20190004 and CARDID 6, the way CardChoiceActivity would pass it. I'll start TSMActivity with tag 2, press btn_card_ready, and expect "销卡成功，卡余额稍后自动转入主账户". After that, no server card should have the serial and the inside number in ef15 should read 00000000.

The device list test seeds DEVICE preferences with a default reader A and a second entry B. It uses the row-0 set-default button and confirms in the popup, then expects the header to read "B (BAND)". Next it deletes row 0 and confirms, and pauses and stops the activity so the list gets persisted. The saved JSON should then contain only B, marked default. I'm assuming row 0 is A both times, which depends on the adapter's order and needs a look if the test fails.

For chooseWristbandSavesItAndLetsItGo, asserting on BLEWapper's global isConnected says little about this band. I'll keep a reference to the Wristband and assert that the first BluetoothGatt opened on its device is closed. That lets me drop the BLEWapper and assertFalse imports and add JsonObject. Routing ShadowLog to stdout in setUp will make failures in these longer flows easier to read.